The turn logic of the SyvoZo game hard-codes the numbers 0 and 9 wherever it repaints the player's or the virus's region, or resets the "previous color" between turns. The class already has named player and virus marks, and the comments and checks use them, so the literals can silently drift from the real marks. Anyone who changes a mark value, or just reads the flood-fill passes, has to know that 0 means the player and 9 means the virus. The literals should go, so that every such pass clearly follows the configured marks, with no change to play.

Every move in this class is two flood fills from an anchor cell. The first pass repaints the mover's region with the chosen color. The second pass floods that region back to the mover's mark and picks up every adjacent cell of that color on the way. Between passes and turns, oldColor and fillColor are set so the next first pass repaints the right region. In the player move, the two-player branch, the seeding step and each AI strategy (greedy, blocking, the one that weighs player loss, and the pre-game simulation), the second-pass target and the reset value are written as 0 or 9. Right next to these, the code calls checkEnd(playerMark) and checkEnd(virusMark) and sets turnOwner = playerMark, and the comments speak of "playerMark" and "virusMark".

So the code uses names in some places and raw numbers in others for the same thing. playerMark is probably 0 and virusMark probably 9, because the comments that say "leaves oldColor at playerMark" sit beside oldColor = 0. Any literal out of step with the real mark breaks the game quietly. A second pass to 0 when the player mark is something else leaves a region the game no longer sees as the player's, and the cell counts after it are wrong. Nothing would crash. The scores would just drift.

I'll replace each literal with the matching field: 0 becomes playerMark and 9 becomes virusMark. This covers the second-pass fillColor, the oldColor resets after a move, clearedMark in the two-player branch, and the `fillColor = oldColor; oldColor = ...` handoff at the end of each AI turn. I'm not pulling the repeated two-pass sequence into a helper. Each copy differs slightly: some restore fillColor afterward, some don't, and some write virusColor instead of playerColor. Merging them here would be a behavior change hidden inside a cleanup. A one-for-one swap keeps each block doing exactly what it does today.

I need care where the role flips. In the player-loss strategy the player region is trialled but virusColor is written and oldColor is reset to playerMark. In the simulation step the flood starts from playerCol and playerRow but the target is virusMark. I'll keep whatever mark each spot uses now and not "fix" which side it names, because the reads that follow depend on it. The comment in the simulation says the counts below read virus cells. The clearedMark choice also flips: after the player moves it's virusMark, after the virus moves it's playerMark.

One thing still to check: the color trial loops run from 1 up to playerLoss.length, and usedMark is indexed by fillColor. That works today because 0 and 9 sit outside the playable colors. If someone later sets a mark to a value inside that range, those loops would collide with it. This change doesn't make that worse, but the mark values probably need a note or check near where they are defined.

For tests, the key property is that play is identical. With a fixed seed, I'd run each AI mode against a scripted player move sequence. Then I'd check that the board array, playerColor, virusColor, the scores and the detected game end match move for move. I'd also check a single move directly: after the player picks a color, the region touching cells of that color ends as playerMark and grows by exactly that many cells, as in the 12 + 5 = 17 example in the comment.